Panels in the JAZN editor fetch their labels, tab titles and dialog text through JaznArb.getString with bare integers such as 89, 90 and 91. Nobody reading the panel can tell which string it gets, and adding or reordering resource entries can silently mislabel the UI. Every lookup should instead use a meaningful symbolic name.

Right now PrincipalClassesPanel takes its master label from JaznArb.getString(89). Its detail TabbedPanel builds the General tab and the Name/Description Map tab from getString(90) and getString(91). The same bare-index pattern runs through the other panels: PermissionClassesPanel, GrantPanel, RealmsNavigable, ActionDescriptorsPanel, TargetDescriptorsPanel, AppRolesPanel and NameDescriptionMapPanel. The integers are positions into the resource bundle and carry no meaning at the call site.

I'll replace each index with a named constant on JaznArb that says where the string is used, such as PRINCIPAL_CLASSES_PANEL_LABEL, PRINCIPAL_CLASSES_PANEL_GENERAL_TAB and PRINCIPAL_CLASSES_PANEL_NAME_DESCRIPTION_MAP_TAB. I'm keeping getString(int) rather than switching to string keys, so the resource bundle layout and the call signature stay as they are. Each new constant must hold exactly the old number, or a tab will silently show the wrong text. JaznArb has to declare all of these constants, and the remaining callers in other files still need to be checked. A test should confirm that every constant resolves to the same string the old literal did.